When a player wearing the Luna W driver holds two Gaia memories at once, say Joker in one hand and Metal in the other, a single insert runs every matching memory in turn. The driver is swapped more than once, one of each held memory is taken, and whichever matches last decides the final chest item and bodySide. Inserting should be one action with one result: exactly one memory goes in, following the order Joker, then Metal, then Trigger, and any other held memory stays in the player's hand. The other driver insert procedures are getting the same treatment.

Right now the Luna procedure reads the chest slot once, checking for `WDriverLunaItem.body`. Inside that test it has three independent `if` blocks for Joker, Metal and Trigger. Each block looks at both the main hand and the off hand. Nothing stops a later block from running once an earlier one has swapped the driver, because the chest is never checked again. So when two memories are held, both blocks run. Each one sets the chest item and bodySide and removes one of its own memory from the inventory. Trigger comes last, so it overrides the rest whenever it is held. The result is that one right-click uses up several memories and the last match silently wins, even though that is not the one the player most likely meant.

The root cause is that the three checks do not rule each other out. I'm turning them into one if / else-if chain under the single chest check. The first matching memory then runs and the others are skipped, which keeps the order Joker, Metal, Trigger. The code suggests another route: check the chest again before each block, so a later block only runs if the Luna driver is still being worn. That depends on what each block writes into the chest slot, and it would still leave the question of priority open. Returning early from each branch would also work, but it is clumsier. The else-if chain states the intent directly. I'm also rewriting the comments that currently describe the double-swap behaviour, so they say that at most one memory is inserted.

Edge cases to check: it should not matter which hand holds which memory. Joker in the off hand with Metal in the main hand must still insert Joker, because each condition tests both hands. A single held memory must behave exactly as it does today. The one-item removal through the player inventory stays unchanged inside each branch. A non-living entity is treated as having an empty chest, so it still never gets past the outer check. The same pattern of separate ifs appears in the Fang, Cyclone, Heat and Joker insert procedures, and they need the matching rewrite. Other driver procedures probably need a look as well.

A test should equip the Luna driver and hold Joker plus Metal. It should then confirm three things: the chest and bodySide match the Joker insertion, exactly one Joker is consumed, and Metal stays in hand. It should repeat this with Metal plus Trigger, where Metal wins, and with Trigger alone, where Trigger is still inserted.